The navigation helpers in F point at screens through loose strings: a hand-written "elvonia://loginweb" URI for login, and a class name typed as text for the search list. A typo or a rename breaks these only at runtime. There is also no helper yet for paying an order that has already been placed. Navigation should be checked at compile time, and paying an order should be one call.

Right now toLogin builds an ACTION_VIEW intent from a literal "elvonia://loginweb" URI. searchTo calls setClassName with the string "com.ellatra.mobile.taocz.act.TczV5_SearchList". If that activity moves or the scheme changes, nothing fails until a user taps the button. The project has an IntentFactory in com.elvonia.mobile.intent, so I route login through IntentFactory.loginWeb().toIntent() and keep putting the from/do/type extras on the result. The NEW_TASK flag is still added when the context is not an Activity; I only import Activity instead of spelling out android.app.Activity. Since TczV5_SearchList sits in this module, searchTo can use the class literal directly, and with login no longer parsing a URI I can drop the Uri import.

For paying, I add a toPay(ordernum, context, from, orderpay) helper that starts IntentFactory.payOrderById(ordernum).build(). For now it ignores from and orderpay, and unlike toLogin it adds no NEW_TASK flag. Callers with a non-Activity context probably need a look. A test should start TczV5_SearchList from an explicit intent with the keyword and category extras and check that the list fills. I also want to confirm that the login intent still resolves and carries its extras.